In the replace-cardio screen, the value that records the chosen exercise (running, cycling, skipping, swimming) is called a "level", and the user profile it is written to is called `cardioModel`. Both names are misleading. The code should say plainly that it stores a cardio type on a user profile, and behaviour should not change.

Today each known chip in `CardioChipListener` sets the details text and icon and assigns `fragment.cardioLevel`: 112 for cycling, 113 for skipping, 114 for swimming. The switch listener falls back to 111 for running when the switch is turned off. `updateCardio` copies that number into `cardioModel.setLevel` and passes the profile to `updateUserInfo`. These numbers identify kinds of exercise, not intensities, so "level" misleads anyone reading the listeners. `cardioModel` holds a `UserProfile`, not a cardio-specific model. I am renaming the fragment fields to `cardioType` and `userProfile` and updating the class comment and the `updateCardio` comment to match.

The profile field `setLevel` is a name I could also change, but it belongs to `UserProfile`. Renaming it would reach into persistence and other callers, so I am leaving it alone here. Every writer of the old field names has to move in step: the chip listener, the switch listener, and probably whatever code assigns `cardioModel` elsewhere in the fragment, which still needs checking. This is a pure rename, so a test only needs to confirm that each chip still stores 112, 113 or 114, that the switch-off path stores 111, and that `updateCardio` still does nothing while the profile is null.